The auth response class that carries the token and caregiver record is hard to read and maintain. Its hand-written serializer calls helpers, annotations and decoder/encoder methods through short, unclear names such as U_2.h, j_2.b, input.v and output.x. Nobody can tell what each call does without digging. I'd like the class written against the ordinary, named kotlinx.serialization and Kotlin runtime API, like the neighbouring auth request and response classes. The wire format, required-field checks and equality behaviour must stay exactly as they are, because the login flow depends on this type.

Today VerifyOtpResponse has two required properties, token and caregiver, and a nested $serializer. The descriptor registers token at index 0 and caregiver at index 1, both marked non-optional. The deserializer loops over element indices, records a seen bitmask, and passes it to a constructor that checks the mask against 3. Every step goes through opaque names. The annotation is d_2, the missing-field helper is U_2.h, equality uses j_2.b, null checks use j_2.g, the string serializer is h0_2.a, and the decoder and encoder methods are single letters like a, v, n, k, B on one side and x, w, y on the other. The logic is sound, but a reader has to guess each call's meaning from where it sits.

The cause is only naming. No behaviour is wrong, so I want a one-to-one substitution, not a restructure. Each opaque reference maps cleanly onto its kotlinx.serialization or Kotlin counterpart. The class annotation becomes @Serializable and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual and parameter checks use Intrinsics.checkNotNullParameter. beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure cover decoding, with the matching encode methods on the other side. The unknown-index case throws UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes MeResponse, RequestOtpBody and VerifyOtpBody get the same treatment at the same time, and some of them already use partly readable names. Keeping all four consistent matters more than any local cleverness.

I could also collapse the hand-written serializer and rely on @Serializable generation alone. That risks changing descriptor details or constructor shape that other code may depend on. The seen-mask constructor is probably called from elsewhere, so I keep the explicit serializer and change only the names. The marker on $serializer becomes @Deprecated, which is what the generated serializer normally carries.

One point needs care. The code currently reaches the caregiver serializer through CaregiverDto.$serializer.INSTANCE, in childSerializers, deserialize and serialize. I'd rather go through CaregiverDto.Companion.serializer(). Before relying on that, I need to check that CaregiverDto exposes a Companion with serializer() and that it returns the same serializer, so descriptors and element handling don't drift. I'll also check that StringSerializer.INSTANCE is what h0_2.a stood for. The string element is encoded with encodeStringElement, so the pairing has to be right.

The edge cases are the ones the mask already covers. A payload with only token leaves seen at 1, a payload with only caregiver leaves it at 2, and an empty payload leaves it at 0. All three must still end in the missing-field exception from the constructor. A repeated token key still overwrites the earlier value. The caregiver decode still passes the previous caregiver as the old value. Index -1 ends the loop. Any index other than 0 or 1 must still throw UnknownFieldException with that index. The serializer still writes both properties unconditionally, token at 0 and caregiver at 1.

For tests, I want a JSON round trip of a full VerifyOtpResponse that compares equal after decoding. I also want decodes missing token, missing caregiver and missing both to each raise the missing-field error. A decode with fields in reverse order should still succeed. The descriptor should report serial name ru.rallevia.nura.data.auth.VerifyOtpResponse with element names token and caregiver at indices 0 and 1, neither optional. An equality check should show that differing tokens or differing caregivers make instances unequal. The same round-trip and missing-field checks are worth running on the sibling auth classes, since they change together.